The ad fallback code is hard to follow because several names don't describe what they do. The flag that gates loading Yandex ads after an AdMob failure, and the promo widget's loading check and load call, should have names that read as intended. Behavior should stay the same.

When the AdMob interstitial fails, this callback always calls loadUnityVideo, and calls loadYandexInterstitial only when activity.yandexEnabled is true. That name suggests Yandex is turned on or off as a whole. The flag is really narrower: it decides whether Yandex is used as a fallback once AdMob has failed. I'm renaming it loadYandexWhenAdmobFailed on the activity. The banner path in SceneCallback and the rewarded path in AdMobRewardCallback read the same flag, so they change in the same step. Any assignment from remote config or preferences still needs a check so nothing keeps the old name.

The promo widget calls m() and o() are unclear. The comment says the widget is asked to load only when m() is false, so m() is the in-progress check and o() starts the load. Renaming them to isLoading and loadAd on the widget class makes the condition readable. The null and isAdReady guards keep their order. A test should confirm the same fallback calls happen for each flag value and widget state.